The login screen shows two "Skip" labels, its own and the one on the coach overlay, even when the overlay is hidden. It also shows a "Remember me" box that nothing reads. A guest should see exactly one Skip and no dead option before browsing through store selection.

The guest test today clicks tv_skip on the login screen and checks that the chosen store's home opens. It never looks at what the login screen itself shows. So a second "Skip", probably the coach overlay's own label still visible behind it, or a "Remember me" checkbox whose value nothing uses, would pass unnoticed. The screen itself needs fixing, likely by keeping the coach's Skip tied to the overlay's visibility and dropping the unused checkbox. That work is elsewhere and still needs a look.

For the test, I use the visible texts that assertShows returns rather than checking individual view ids. What matters is what the user sees. It should count exactly one "Skip" and find no "Remember me", and each failure message should print the shown list. I need assertFalse and java.util.List. The existing click-through to store selection stays as it is.